The history-record ACK behaviour is tested twice today. One rules test seeds three records for the same device. A separate jobs test checks filtering and the final state. I want one test that covers all of it: each record waits for the caller's ACK of the one before it, "done" comes only after the last record, and the suspected-data flag is right.

Right now eachHistoryRecordWaitsForTheAckOfTheOneBefore in the rules test turns off ackHistory and seeds three records for BT_ID, flagging only the last one as suspected. It then steps through ACKs and checks the count of OfflineMeasureResult and historyCount after each one. The jobs test l6_historyRecordsEachAckedThenDone already seeds a mix: two BT_ID records and one for a different address. It only checks that two records arrive, that their weights are right, and that one record stays on the scale. It does not check ACK gating at all. The two tests overlap, and the rules version never shows that another device's record is skipped.

I will remove the rules test and fold its checks into l6. l6 will set ackHistory to false and mark the second BT_ID record as suspected. Before each of the two ACKs it will wait until the received count matches. At that point it asserts historyCount is 3 minus the number acked so far, and that "done" has not yet been sent. After the loop it waits for "done", then checks that only the second record is suspected and that the other device's record is still stored.